In the epaper detail screen's network-response handling, the attachment response is held in a local called `response1`. The name says nothing about what it holds, so the branch is harder to read. Give it a name that says it is the epaper response, and change nothing in how the code behaves.

In the branch that handles an `EditionAttachmentRequest`, the code casts `networkResponse` to `EpaperResponse` and stores it in a local named `response1`. It null-checks that local, then takes `mEpaperBean` from it. The numeric suffix suggests a leftover or a clash with another local rather than a deliberate choice, and it tells the reader nothing. I am renaming it to `epaperResponse`, which matches its type and its role. The local is scoped to this branch, so the rename touches only the declaration, the null check and the `getEpaperBean()` call.

This is purely a readability change. The cast, the null check and the following unchecked cast of `getEpaperAttachmentBeans()` all stay as they are. The existing comment about a null bean or city bean throwing still applies, and I leave that behaviour alone here. No new test is needed. Any existing tests of the attachment-response path should still pass unchanged.